RankFilterActivity has to work with the shared adapter and view-holder base classes, which now take type parameters for the item type and the holder type. Its department list adapter still extends the raw, untyped forms and overrides onCreateViewHolder with the old nullable-parent signature, so the class no longer matches its base. It should compile against the typed base again, with the department list behaving exactly as it does now.

DepartmentAdapter extends AbstractRecyclerViewAdapter with no type arguments. It overrides onCreateViewHolder(parent: ViewGroup?, viewType) returning RecyclerView.ViewHolder and passes parent!! on to createDepartmentViewHolder. DepartmentViewHolder extends the raw AbstractRecyclerViewHolder. Now that the base classes are generic, these raw supertypes and the nullable-parent override no longer fit. The adapters in KpiRankFragment, AnnounceActivity and KpiScoreRecordFragment are being moved to the same typed form, each with its own item type. The department rows don't have a clear item class in this code, so I'll use Any? as the item type instead of guessing one. Any? keeps the existing binding and click code working without new casts.

The override will take a non-null ViewGroup and return AbstractRecyclerViewHolder<Any?>. The parent!! becomes redundant but does no harm. I'll leave it, though I could drop it as was done in KpiScoreRecordFragment. I still need to check createDepartmentViewHolder's return type and whether the holder's bindData should now take Any?. While I'm in the file, I'll also write the year interpolation in the time string with braces, so the "年" next to it can't be read as part of the variable name. A test should confirm that the filter result still puts a time string such as "2023年3月" in the bundle, and that department rows still render and respond to clicks.